The public accessor for the rewarded video ad in the game activity is named with the field's "m" prefix, which leaks an internal naming convention into the public API. It should follow normal getter naming so callers read cleanly and the code stays consistent.

Right now GameActivity exposes `getmRewardedVideoAd()`, which just returns the `mRewardedVideoAd` field. The odd name comes from carrying the member-variable prefix into the getter. Inside the activity, the clue button's click handler calls it twice: once to check `isLoaded()` and once to `show()` the ad. If no ad is loaded, it falls back to a toast with `no_clue_available`. The behaviour is fine; only the name is wrong.

I'll rename the method to `getRewardedVideoAd()` and update both calls in the click listener. I won't rename the field, because the `m` prefix is the convention used for members here. Since the method is public, anything outside this activity that calls the old name would break, so I still need to search the project for other callers. A plain rename has no edge cases. The check worth making is that the project compiles and the clue button still shows an ad when one is loaded and the toast when none is.